Across the activities, each network call builds its URL and then creates a RetriveTask in a throwaway local variable (task, sign, rt, myTask, retriveTask) that is used once and never again. Mixed naming and extra lines make these call sites noisy and hard to compare. The aim is one uniform, compact way to launch the request, with no change in behaviour.

In SearchCompany, every method that loads data ends the same way. It builds url, swaps "co.kr" for localDataStore.getThirdDomain() where needed, creates a RetriveTask, stores it in a local, and calls execute on the next line. The local is never read again, so nothing keeps a handle to cancel the task or check its status later. The same pattern, under several names, appears in UccSetting, ReviewList, AddQuestion, FindAccount and others. I'll replace each pair with a direct new RetriveTask().execute(...) call and pass exactly the same argument. That includes the spots that pass new String[]{url}. Since varargs accepts either form, I won't touch those.

This keeps the order of events the same. In Tabinside_ListRequestConsultantCompleted, a comment says the task keeps postParameters from the moment it is created. Construction still happens after the fields are filled, because it moves into the same statement as execute and does not move earlier. Before touching any call site, I should check that no local is used later, for example in an onPause cancel. Under this change, each call should still fire exactly one request to the same URL, which a quick manual pass per screen can confirm.